When a client has no sites, the site list call creates a default site but then creates it under, and re-reads the list for, the currently stored user with shared sites always included. It ignores the client and shared setting the caller asked for. It also fails if no user is stored. The default site and the returned list should follow the caller's request.

Right now the fetch path calls retrofitApi.getSites(clientId, withShared), and when the sites list comes back empty it falls into createSiteIfRequired(). That helper takes no arguments. It dereferences userLocalRepository.currentUser!! and creates the default site under that user's id. It then re-reads with getSites(currentUser.id, true). So a caller asking for a different client, or with withShared false, gets the default site made for the wrong owner and a list that doesn't match the request. With no stored user it errors out instead of creating anything.

The fix is to pass clientId and withShared into the helper and use them for both createSite and the follow-up getSites. That removes the dependency on userLocalRepository here. I'd rather thread the parameters through than compare them against the current user, because the caller already states the intent. The comment should say it re-reads for the same client and shared setting. Tests should check that createSite and the second getSites receive the caller's clientId and withShared, that no stored user is required, and that a list still empty after one creation maps to an empty result without looping.